When the player falls below the bottom of the screen, or presses BACK, the game leaves the game screen but does not free the background texture or the shape drawer. Each run leaks GPU resources. The game screen should free everything it creates.

Right now `dispose()` in GameScreen frees only the sounds: `jumpSound`, `hitSound` and `passedSound`. It never frees `background` or `shape`. `shape` is probably a ShapeRenderer, which owns a shader program, so each finished run leaves one managed texture and one managed shader behind. There is a second problem in the render loop. When `player.y < 0`, or when BACK is pressed, it calls `game.setScreen(...)` but then carries on through the rest of the frame. If switching screens ends up disposing this screen, which is probably how the leak gets cleaned up, the rest of the frame would use a texture and renderer that are already freed. So I dispose `background` and `shape` with the sounds, and I return right after each `setScreen` call so nothing runs on the old screen.

The headless GL mock has to return a texture handle from `glGenTexture`. Otherwise creating and disposing textures will not behave properly under test. The falling test should check that the screen changes to GameOverScreen and that ads are shown. It should also check that the managed texture and shader counts each drop by one.